When the admin drawer screen is recreated, for example on a configuration change, the home screen that was shown before probably leaves a registered broadcast receiver behind. The receivers pile up, so stale home screens keep reacting to broadcasts. Recreating the drawer should leave the receiver count unchanged.

The admin drawer shows a home fragment that probably registers a broadcast receiver when it comes up. When AdminDrawerActivity is recreated, a fresh home is built, but the old one's receiver seems never to be unregistered, so each recreation adds one more. The same thing probably happens in the center, AM, ZM and MD drawers when the home is shown a second time from the navigation menu. The real fix likely belongs in the home fragments' lifecycle: unregister the receiver when the view or fragment goes away, rather than guarding registration in the activity. I still need to check where each home registers and which lifecycle hook pairs with that registration.

For the admin case, the test builds the drawer with Robolectric's ActivityController after logging in as admin. It counts receivers with the shared receivers() helper, calls recreate(), lets pending work run through waitFor, and then asserts that the count equals the count taken before recreation.